The app-config request always reports version "17.1" to the server, whatever version is actually installed. Every release has to report its real app version. Otherwise the server's version check compares against a stale number, and update prompts or gating go wrong unless someone remembers to edit the string.

Today AppConfigRepository builds the request for RetrofitClient.appConfigAPI.getAppVersion as a RequestAppConfig with the platform "and", PreferenceUtil.countryCode, and the literal "17.1". The country code is read fresh on every call, as the comment says. The version is frozen in source, so it drifts from the real build as soon as versionName is bumped and nobody updates this line. The server then probably treats every client as 17.1.

The fix is to read the version from the generated BuildConfig.VERSION_NAME and import BuildConfig from the app package. That keeps the Gradle versionName as the single source of truth. I prefer this to a new constant or a PackageManager lookup, because BuildConfig needs no Context and is available at compile time. One thing to check is whether any build flavor adds a versionNameSuffix, because that suffix would now be sent to the server too. A test should confirm that the request carries exactly BuildConfig.VERSION_NAME.